The notices screen, opened from the dashboard, has no tests. Today the only screen test, NavHomeActivityTest, runs the app offline so that nothing is requested. That leaves the notice list, the way notices are stored, and the detail view untested, both online and offline. I want tests that drive the real app against a fake server. The server should answer the notice request with a fixture body, and each test should switch the phone's network on or off. Without these, a break in how notices are fetched, cached or shown goes unnoticed.

The shared test helper class, YetiTestSupport, covers only looper and UI work: settling the main looper, waiting on callbacks, and reading or tapping rows. NavHomeActivityTest does its own setup in its @Before method. It fetches the ConnectivityManager through RuntimeEnvironment and clears the active network through shadowOf. It then builds NavHomeActivity with Robolectric and settles. It also keeps a private shown() that looks up the fragment in R.id.container. A notice test needs every one of those steps, plus a server to answer requests. Copying the setup into a second test class would leave two versions that drift apart.

I want to move the shared steps into YetiTestSupport. Then NoticeFragmentTest and NavHomeActivityTest read the same way. The server part is a MockWebServer that stands in for the carrier. The app probably takes its base URL from a system property named by ApiClient.BASE_URL_PROPERTY, so startServer sets that property to server.url("/") and stopServer clears it before shutting the server down. I could inject the URL some other way, but a system property needs no change to app code, and clearing it keeps one test from leaking its address into the next. The stub helper reads response bodies from a "server" folder under the directory given by the stubs.dir property. That property still has to be set in the build's test configuration, and the fixture "mobile-notice" has to exist there.

setOnline(true) can't simply pass null. It has to build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, so that whatever connectivity check the app makes sees a real network. setOnline(false) keeps the old behaviour of setting null. The launch helper includes the settle() call that NavHomeActivityTest made on its own. That test then calls setOnline(false) and launch() and delegates shown() to the helper, with no change in behaviour.

The new tests should check several things. Online, the request path is /mobile-notice. The titles appear in the fixture's order, both notices are stored, and tapping a row fills in the detail fields. The image is hidden for a notice that has none. When the list is shown again after going back, it downloads again, so a second response has to be queued before that. Offline, the stored notices appear and no new request is made.